BaseActivity now requires a presenter type argument, so DrawTypeActivity and the other activities that extend it with no arguments no longer compile. These screens have no presenter of their own. They need to build again against the generic base, without changing routing or behaviour.

DrawTypeActivity is routed at "/me/activity/account/DrawTypeActivity" and extends BaseActivity() with no type argument. The base class has probably become generic over its presenter, which is why every raw subclass stops compiling. This screen uses ButterKnife bindings and ARouter autowiring, and it has no presenter. So the simplest fit is BaseActivity<BasePresenter<*>>, with BasePresenter imported from the presenter package. Other presenterless activities across the news, main, me and subscribe modules take the same form, so the codebase stays consistent.

I could write a dedicated presenter or a no-op subclass instead, but that only adds code. The star projection avoids committing to a view type. I still need to check that BaseActivity accepts a null or absent presenter for screens like this one, and that it does not try to instantiate the type argument reflectively. Every remaining subclass has to change the same way. Compiling each module pins this down, and a smoke launch of the route confirms nothing else moved.